In the "my competitions" screen, claiming the cash prize on a finished competition opens the general-purpose reward popup. Cash claims should use the app's dedicated cash-claim dialog instead, so that this flow looks and behaves like the other cash-claim prompts and the dialogs stay consistent. Nothing the user sees should get worse. The double-prize variant still has to show when the competition's double_user flag is "1". The server's message and image still have to appear, and the confirm button still just closes the popup.

Today, when the claim request succeeds, MySaiShiFragment refreshes the red point with getSaishiRedPoint and lazily creates a single RewardDialog that it reuses for later claims. It picks type 2 when the end-list item's getDouble_user() equals "1", and type 1 otherwise. It passes that type with result.data's message and image URL to setRewardInfo, shows the dialog, and then attaches a RewardDialogListener whose onConfirm does nothing. The issue is not the logic but which dialog this flow uses: it belongs to the cash-claim dialog, GetCashDialog, not the generic reward one.

I am swapping the import and the field type to GetCashDialog, and mapping the calls onto its API: setData(type, message, imgUrl), setDialogListener, and GetCashDialog.DialogListener with ok(). I am keeping the field name rewardDialog, the lazy creation, the type calculation and the call order unchanged, so only the dialog type moves. A wrapper or adapter around RewardDialog would be more code and still leave the wrong dialog on screen. Before relying on GetCashDialog, I still need to check that its type values mean the same as RewardDialog's: 1 for a single prize and 2 for a doubled one.

Because the instance is reused, setData has to overwrite the message, image and type every time. Otherwise a second claim could show stale content. The listener is still set after show(), but ok() is empty, so the order doesn't matter. Other users of RewardDialog still need a look, probably on the claim activity as well. A test should check three things: a "1" double_user yields type 2 and anything else yields type 1, the server's message and image reach the dialog, and repeated claims reuse one instance.